The view models each obtain their network Api service in a different way. This one builds a bare `Api()`, while others use helpers like `createRepository`, `repositoryFactory` or ad hoc `create(Api::class.java)` calls. As a result they may not share the configured Retrofit setup. Every view model should get the Api service from one consistent, shared source.

In `GoodsDetailsViewModel` the repository is a lazy `Api()`, a direct construction of the service type. It is unclear whether that even goes through the configured Retrofit client, so calls from this screen may use a different base URL, headers or interceptors than the rest of the app. Sibling view models use at least five other patterns, including `createRepository<Api>()`, `repositoryFactory<Api>()`, `RetrofitClient.getService()`, and custom initializer classes. I want a single accessor, `RetrofitClient.getApiService()`, that every view model calls.

I keep the `by lazy` so the service is still built on first use rather than when the view model is constructed. That requires importing `RetrofitClient` here, and `getApiService()` has to exist on it, which probably means adding or renaming it in that class. The same swap goes into every other view model. Afterwards the old helpers may be unused and still need a look. A test should check that repeated calls return the same configured instance and that this view model's requests still reach the expected endpoints.